AnimationSprite still fetches animation data through ClientRuntime's animation-info lookup and its frameDelays/frames arrays. The rest of the client now gets animations from AnimationTable. The sprite should read frame lengths and frame IDs from that same source, so every animation consumer agrees on timing and frame counts.

Today AnimationSprite resolves its animation through ClientRuntime.getAnimationInfo(animation). It uses frameDelays to reset currentFrame and pick frameDelay when a new sprite's animation is applied. It uses frames.length to wrap currentFrame when advancing. Elsewhere, TerrainSection and the new Scene stepping code call AnimationTable.getAnimation with frameLengths/getFrameLength and frameIDs/getFrameCount. The sprite is the odd one out, still tied to the older runtime lookup. I'll switch both methods to AnimationTable.getAnimation(animation), using frameLengths for delays and frameIDs.length for the wrap bound. I'll keep the exact conditions as they are.

That includes an existing quirk. The reset compares against frameLengths.length - 1, so a shared frame index sitting on the last frame drops to 0. The advance wraps at the full length. I'm leaving that asymmetry alone.

A test should check two things. Applying a new animation while the frame index is past its range picks frameLengths[0] as the delay. Advancing past the last frame ID wraps to 0. I still need to check whether the old ClientRuntime lookup has any callers left.